The GroupBy class keeps its column names in a private field misspelled with a doubled "s", mColumnNamess. The typo makes the code harder to read and search. Rename the field to the correct spelling without changing how the GROUP BY clause is built.

GroupBy stores the array passed to its constructor in a private field named mColumnNamess. toString walks that array and joins the entries with commas, adding a comma only while the index is below length minus one. The name is simply a typo. Other classes in this cleanup are also getting clearer names, such as the createBatchJob parameters, the cursorFindBy column list and the calendar variable in ISO8601Date. So I'll rename the field to mColumnNames, keeping it @NonNull and private.

Because the field is private, only the constructor and toString refer to it. I'll change every use at once so nothing still points at the old name, and the file should still compile. The output stays the same: the loop bounds, the separator and the lack of a trailing comma are all untouched. A test should confirm that an array such as {"a", "b"} gives "a,b" and that a single column gives no comma.